The null checks in SwitchParser still go through a `Preconditions` helper, using both `checkNotNull` and `checkNotNullWithName`. Sibling classes in `app.ui` are moving to one standard not-null check, including ConditionChecker, FlagChecker, SettingsStore2 and WeatherNetwork. SwitchParser should use that same check for its `switchState`, `className` and `json` guards.

Callers must see no change. A null argument still fails fast, before any work is done. A non-null argument passes through to the same results. When a Robust patch handles the call, it still returns before any check runs.

Each public method in SwitchParser first asks `PatchProxy` whether a patch handles the call and returns `result.result` if `isSupported`. Only after that does it null-check its argument. Two boolean methods check `switchState`, then call `EntryCheck.isExpired` with `SettingsStore.getLastSyncTime()` or `EntryCheck.checkCount` with `SettingsStore.getPageSize()`. Next they take the class's simple name, check that with `checkNotNullWithName`, and log through `LogHub.logger`. The parse method checks `json` and builds a `SwitchState` from `optInt(..., -1)`.

The aim is for this file to match its siblings. Those now call `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` and keep the same `StringDecoder.decode(...)` message arguments, except LifecycleRegistrar, which switches from `ConvertExtension.decode(...)` to `StringDecoder.decode(...)`. I'll do the same here and add the import. I won't keep a local wrapper around `Preconditions`, because that would leave two conventions in the package. Whether `Preconditions` can be removed once all callers move is a separate question. It needs a look across the files I'm not touching now.

I'll fold both `checkNotNull` and `checkNotNullWithName` into the single `Intrinsics.checkNotNull`, as the other files do. The name-variant may have formatted its message or chosen its exception type differently. I still need to confirm that nothing catches or inspects that specific failure. `getSimpleName()` should never return null, so that check is defensive either way.

Ordering must stay exactly as it is:
- the patch dispatch runs first;
- the argument check runs before `EntryCheck`, `SettingsStore` or `json.optInt` is touched.

Tests should pin three things:
- passing null to each of the three methods throws before any `EntryCheck` or `SettingsStore` call;
- non-null inputs return the same booleans and the same `SwitchState` as today;
- a supported patch result is returned without the null check running.